The H5 pages other than the ticket page still hand out tokens after the webview leaves our own pages. On the apply-for-refund page and the Q&A page, a page from another site can call the book or test bridge handler and get back the user's token or client token. Also, when the client token is due for a refresh, the handler sends back nothing at all. Both handlers should answer only our own ticket pages, on every H5 page. A client token that is due for refresh should still be sent.

The book handler in BaseH5Activity calls back whenever TokenToBeanUtils has a token. The test handler does the same whenever ClientTokenToBeanUtils has one. Neither looks at what the webview is showing. ToapplyActivity also registers its own book handler, and that one replies with the token without any check. TicketActivity already refuses a foreign page. I want the other pages, ToapplyActivity and WenTiActivity, to do the same, using the page check isBillTicketPage that the ticket page probably already relies on. The guard belongs in the base handlers and in ToapplyActivity's override. Putting it in each activity would leave WenTiActivity and any later page open.

The empty answer for the client token comes from ClientTokenToBeanUtils. When the token is due for refresh, it starts the refresh and skips putClientToken. The caller then gets parameters with no clientToken field. I will always put the held token into the parameters, refreshing or not, so a due token still goes out.

The tests need to pin down two things. ToapplyActivity, opened with an order_id, and WenTiActivity, opened with no extras, must return nothing from either handler once they load a URL on another host. The refresh case must hold for both the book and the test handler on the same page. Each pass ages clientTokenTime again. The send helper reads the callback out of the last loaded javascript: URL. The bridge's reply path probably now goes through evaluateJavascript, which needs a look. If so, the helper should read the last evaluated script with the bare onBridgeCallBack( prefix. It should also treat null as "no reply", because a refused call evaluates nothing.